The URL routing entry points in UrlRouteManager carry a stray "2" suffix (openUrl2, and the private openQXUrl2), which makes the public API awkward and out of step with the plain names used in its own log messages. Callers such as the core service dialog, the test launcher and the routing tests should use the plain openUrl name, with routing behaviour unchanged.

Today the public entry point is openUrl2, which simply delegates to openUrlWithTitle with a null title. The private qxwifi handler is openQXUrl2, although its log lines already say "openQXUrl()" and "openQXUrl failed". When that handler sees an http or https prefix, it falls back to openUrl2. The qxwifi branch of the scheme dispatch calls openQXUrl2. The suffix carries no meaning, so I'm renaming both methods to openUrl and openQXUrl. I'm not adding a wrapper that keeps the old name: an alias would leave two names for the same thing, and every caller can be updated in one go.

Before renaming, I need to check that UrlRouteManager has no existing openUrl(Context, String) or openQXUrl overload that would clash. The internal references to update are the http fallback and the qxwifi dispatch. Outside the class, the dialog click handler in QXCoreService, the Robolectric AppLauncher helper and the route helper in UrlRouteManagerTest all call openUrl2 and have to switch. I should also search the rest of the project for any other callers. The existing routing tests going through openUrl should pass unchanged, which confirms the behaviour is the same. I'm leaving ActivityStackManager.openWebViewPage2 alone here.